The desk menu's army history page fetches a unit's history with its own hard-coded count of 20. It should use the army service's shared history limit, so the menu always agrees with the army service on how many entries to show.

In DeskMenuSession, the army history page looks up the unit by station. It then calls runtime.army().historyFor(unit.unitId, 20) and passes the result to DeskDynamicPages.armyHistory with the page index. The literal 20 is a magic number that lives only in the menu. If the army service keeps or trims history to a different size, the desk drifts out of step without anyone noticing. I want the count to come from ArmyService.HISTORY_LIMIT, which means importing ArmyService here. I still need to check that the constant exists, is accessible, and holds the value the service actually uses for history. If it doesn't exist yet, it has to be added in ArmyService alongside this.

I'm not inlining a new local constant. That would only move the duplication around. The branch where the unit is null and returns an empty list stays the same, and so does pagination.

A test should confirm that the history page asks for exactly ArmyService.HISTORY_LIMIT entries. It should also confirm that a unit with more history than that is capped at that number across the pages.